The shared Kotlin extensions offer two overlapping helpers for joining a list into a delimited string, and call sites mix them. Please move every caller, including the search screen's keyword handling, onto `joinNotNull` so the older `join` can be retired without changing any displayed or sent text.

In `SearchViewModel`, `selectedKeywords` is turned into a comma-separated string with `join(",")` in two places. One feeds `keywordFilterChanged`, and the other also pushes `Optional(it)` into `keywordsSubject`. Elsewhere in the project the same operation uses either helper, and one file already imports both. So the need is consolidation, not a bug. I'm switching to `joinNotNull` rather than keeping `join`, because `joinNotNull` is the one already sitting alongside it, and its name says what it does with nulls. Here I just change the import and the two calls. The other call sites, and a couple of nearby renames such as `isNotNullOrBlank` to `isNotNullNorBlank`, move the same way.

The risky edge case is the empty list. The comment in `onChipRemoved` says an empty selection sends `Optional("")` rather than the empty default Optional. I still need to check that `joinNotNull` returns a non-null empty string for an empty list and has the same return type. If it doesn't, the `Optional(it)` path changes meaning. A test should pin down that one keyword, several keywords and no keywords yield "a", "a,b" and "" respectively.